The profile image view's constructor resolves its target view through a stored context field rather than the context it is given, so the lookup may run before that field holds anything and fail during view inflation. It also carries a redundant cast on the view lookup and reads MODE_PRIVATE through an instance. The view should initialise reliably from its constructor argument and compile without these warnings.

In the CirlProfile constructor, cirlProfile is found via findViewById, with the id resolved through mContext.getResources() and mContext.getPackageName(). mContext is probably not assigned yet while the constructor is still running, so that lookup can throw or resolve against the wrong object. The constructor already has a usable context parameter, and the lines that follow use it for getSharedPreferences. So I switch the id lookup to context. That is the smallest fix and needs no ordering work around the field. Both anonymous BroadcastReceivers already capture context, and it is never reassigned, so that keeps working.

While here, I drop the (CircleImageView) cast, since findViewById is generic and infers the type from cirlProfile. I also replace context.MODE_PRIVATE with Context.MODE_PRIVATE in both receivers, which is static access through the class instead of an instance. Neither of these changes behaviour. Other files get the same redundant-cast cleanup. A test should inflate a layout with this view and an apktool_profile id and check that construction does not throw. It should also check that a broadcast updates the image from the apktoolPictR preference.